On the Favourites screen, a device's status never changes while it pairs, bonds or unbonds. It stays stuck on whatever was shown when the list loaded. The screen's Bluetooth receiver does not recognise any of the broadcasts Android actually sends. The same mismatch affects the paired-devices screen and the device settings list.

The wanted outcome is that the selected favourite shows "Pairing..", "Connected.." or "Not Connected." as its bond state changes, in one consistent status line. Pressing back on the screen should simply close it.

The receiver in FavouriteActivity compares each incoming action against literal strings such as "android.bluetoothmanager.device.action.BOND_STATE_CHANGED". It reads extras under keys like "android.bluetoothmanager.device.extra.BOND_STATE". Android's real names use the "android.bluetooth." prefix, so none of these branches can match. Even if one did, getIntExtra would fall back to its default: -1 for the bond state and BluetoothAdapter.ERROR for the adapter state. Those defaults match no case, so nothing happens. That explains the status text never moving. The same wrong prefix appears in PairedActivity's receiver and in DeviceSettingsAdapter, including the getParcelableExtra key for the found device. I'll correct all of them together so the screens behave alike.

I'm keeping the literal strings and correcting the prefix rather than switching every comparison to BluetoothDevice.ACTION_* constants. That keeps the change mechanical and reviewable across several files, and it makes each corrected string easy to check against the framework value. Registration has to use the same names. I'm adding a small Runnable, FavouriteLoader, that FavouriteActivity posts once its list has loaded. It builds an IntentFilter from the seven actions the receiver handles and registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It reaches the receiver through activity.receiver, so that field has to be accessible to it. I still need to confirm the system's Bluetooth broadcasts reach a receiver registered with that flag.

The bond handling has a second problem. BOND_NONE and BOND_BONDING wrote pairStatus, but BOND_BONDED wrote connectionStatus. A device that finishes bonding therefore keeps "Pairing.." in one field and gains "Connected.." in another. Which text the row shows depends on which field the adapter reads. I'm collapsing these into a single status field on the device entry so each state overwrites the last. The index into devices is renamed from AppState.selectedIndex to AppState.selectedPosition. FavouriteAdapter, the device model, AppState and whatever sets the selection all need to follow both renames. Those live in other files I still have to update and check.

In onBackPressed, the screen currently calls ActivityUtil.handleBack() before finish(). PairedActivity calls a differently named ActivityUtil.onBack(). I'm dropping both calls so back just finishes the activity. Whatever that helper did needs a look before I remove it. Anything relying on it may need another home. PairedActivity also gains a PairedClickHandler interface with onItemClick(View, int) for its list clicks.

Edge cases stay as before. The status is written to devices.get(AppState.selectedPosition), so the position must be a valid index when the broadcast arrives. A stale or out-of-range value would throw. A missing or unexpected bond state, including the -1 default, changes nothing. An adapter state outside the four handled cases, including the BluetoothAdapter.ERROR default, only skips logging. Each handled bond state still rebuilds FavouriteAdapter and resets it on deviceList so the list redraws. The discovery started and finished branches remain no-ops here.

A test should deliver an ACTION_BOND_STATE_CHANGED intent, built from the framework's BluetoothDevice constants, with EXTRA_BOND_STATE set to each of BOND_NONE, BOND_BONDING and BOND_BONDED. It should assert that the selected entry's status becomes "Not Connected.", "Pairing.." and "Connected.." respectively. Using the framework constants pins the strings to their real values. Another case should send the intent with no extra and confirm the status is untouched. A check on the registered filter should confirm it contains exactly the actions the receiver branches on.